The contest voting screen still relies on its own background runner and a custom list-animator type, while the surrounding contest code (the ordering touch callback, the participant binder) is moving to the shared app-wide state holder and the stock RecyclerView animator. The screen needs to follow suit so it keeps building and behaving the same once those old helpers are dropped: no flicker when rows change, loading starting when the view is created, and rating state saved off the main thread on pause.

Today the fragment casts the list's animator to RecyclerItemAnimator and zeroes its animationDuration field so that changes to the list don't animate. It also calls startLoading() after setting up the view, triggers the pending request with load(), and on onPause hands a RatingSetup(15, adapter, null) task to AsyncRunner.launch. The neighbouring classes are switching their posting and background work to StateHolder, so this screen is the remaining user of the older runner and animator type here. I'll run the same RatingSetup through StateHolder.executeInBackground, and use RecyclerView.ItemAnimator directly with setChangeDuration(0L) in place of the custom field. That only zeroes change animations; move, add and remove keep their defaults, which probably suits drag reordering since the touch callback now reports moves with notifyItemMoved. The existing comment about instant animations stays, though strictly it now covers only change animations. The start-of-loading call becomes startLoadingPhase() and the request call becomes load2(); the name load2 is unclear, so I still need to check that it honours loaderEnabled and the TaggedCallback(this, 25) the same way load() did.

Before deleting AsyncRunner or RecyclerItemAnimator I should check nothing else still uses them. A test should pin down that onPause schedules RatingSetup off the main thread, that the animator's change duration is zero after view creation, and that the pending request loads once with its callback attached.